Right-clicking a file in the working-copy table gives only "Refresh", so a file cannot be viewed or changed without leaving the tool. Add an "Open in Editor" entry that opens the selected file in the built-in text editor, where it can be edited and saved.

Today the file context menu in Main holds only the refresh action, while the directory menu holds refresh too. A TextEditor window now exists that takes a File and a ShellProvider owner, loads the file, and writes it back on Save. What is missing is a way to reach it from the table. I'll add a MenuAction in Main, next to the existing ones, whose parameter is the selected TableItem array. It builds a TextEditor from the first item's data, passing Main.this as the owner.

canExecute has to cover the edge cases. It allows only a single selection, and the item's File must be a regular file. Multi-selection and directories stay disabled. The action goes first in fileMenu, followed by a separator and then refresh. The directory menu is left as it is. MainWindowTest's expected menu texts therefore become "&Open in Editor", "-", "&Refresh". An editor test should select a file row, trigger the first menu item, and check that an editor shell opens on that file and saves edits back to disk.